Several country features are fixed today, and server admins cannot tune them. They want to switch the treasury and the web map on or off, choose what enemies may do on land during war, cap countries and warps, set extra warps per level, and set a goal reward. All of these should be editable alongside the existing server settings.

The ServerSetting enum lists every admin-tunable value with a kind, bounds and a default string, and it ends at DISCORD_WEBHOOK. Settings are addressed by ordinal on the wire, so I have to append the new constants after DISCORD_WEBHOOK. Inserting them among related entries would shift the ordinals of the existing settings. TREASURY and WEB_MAP are INT 0–1 toggles that default to on, read through getBool. MAX_COUNTRIES is capped at 100 with a default of 1. MAX_WARPS defaults to 5, and LEVEL_WARPS adds warps per level, which LevelRules.server() reads into its Bonus record. GOAL_REWARD defaults to 0.

WAR_RULES is the odd one. It is a Permission bitmask stored as an INT bounded by Integer.MAX_VALUE. Its default of 33521727 is meant to hold bits 0–5 and 15–24, the land permissions that war grief grants, so the default leaves current war behaviour unchanged. A test should pin down that this default decodes through ServerSettingsData.rules and Permission.fromMask to exactly that set. Any Permission bit at position 31 or above could never be stored in it. Another test should check that the existing constants keep their ordinals.